When log files are read to assemble log output, a file whose read fails partway is left open. The same happens when a log line is appended to the log file. Each of these streams should always be closed, even when an I/O error occurs, so that repeated failures do not leak file handles.

In CoreService, the loop over logFiles opens a BufferedReader on each file, appends every line plus "\n" to result, and then calls reader.close() after the loop. If readLine throws, the close is never reached and the descriptor leaks. FileLoggingTree has the same shape: it opens a FileOutputStream in append mode, writes one entry, and closes it, so a failing write skips the close. I'm wrapping both in try-with-resources rather than adding try/finally blocks. It is shorter and it closes on every path, including an exception thrown by readLine or write. It also keeps any close failure as a suppressed exception instead of hiding the original one.

The behaviour when things succeed stays the same. Every line is still re-terminated with "\n", including a file's last line when it has no trailing newline. Each log entry is still appended and the stream closed after every entry. Exceptions still go to whatever handling surrounds these blocks, which I should check. A test should use a reader that throws mid-file and assert that the reader is still closed.